The comments bottom-sheet content composable no longer builds against the rest of the comments screen. It uses a reply sheet, result type, view-state field and sheet-state calls that the surrounding code no longer provides, and it expects the selected comment as a MutableState even though the list screen keeps it in a delegated `var`. I want it to work with the current reply dialog and view model again: show the selected comment, show the loader only while a reply is loading, send replies for the current comment, and collapse the sheet on close.

Right now the function is declared with a package-qualified name, which Kotlin does not accept. It also has confusing parameter names: the `SwipeableState` is called `viewModel` and the `CommentViewModel` is called `commentsCallbacks`. It reads the comment from a `MutableState<Comment?>`, checks `screenState.result is Result.Loading`, passes `viewModel.isVisible` as `show`, and closes with `hide()`. It calls `zenvovel.ReplyCommentSheet` with a null first argument and `onReply`/`onClose`. There is also an import, `D.u_2`, whose purpose is unclear and which nothing here uses. The rest of the screen has moved on. The reply dialog is now `ConfirmDialog`, which takes a `Modifier`, a `Comment`, `isOpen`, `isLoading`, `onConfirm` and a close callback. Results are `Result2`, and the view state exposes `replyResult`.

I plan to import `ConfirmDialog` aliased to `ReplyCommentSheet` so the call site reads the same. I'll pass `Modifier` and map the arguments to `isOpen`, `onConfirm` and `onCloseClick`. The loader check becomes `state.replyResult is Result2.Loading`, visibility comes from `isVisible()`, and close launches `collapse()`. I'll rename the parameters to `sheetState`, `state` and `viewModel` so they say what they are.

The caller holds the selection as `var item by remember { mutableStateOf(...) }`, so it can't hand over a `MutableState`. Instead I'll take a getter `item: () -> Comment?` and a setter `selectItem`, which matches `SetItemAndLaunch` now taking `(Comment?) -> Unit`. `ReplySubmitLambda` stays remembered on the view model, scope and sheet state, and it gets the getter so each reply reads the current comment. Whether its constructor accepts a getter still needs checking. The `!!` precondition stays and is documented. A test should check three things: the loader shows only for `Result2.Loading`, close collapses the sheet, and confirming after changing the selection replies to the newly selected comment.